Chromaticity chunks written by the PNG encoder come out with their colour points in the wrong order. The blue primary is stored where the white point belongs, and the white point ends up last. Any reader that follows the PNG layout (white point, then red, green and blue) sees swapped colour coordinates, so written images render with the wrong colours or fail to round-trip. The chunk's data should store the four points in the standard order, without changing the chunk's size or the way each value is encoded.

The method that builds the chunk's data writes four x/y pairs as 32-bit unsigned values, each converted with `TypeUtils.toUInt32(..., 9)`. The pairs go at offsets 4, 12, 20 and 28, in this order: `blue`, `green`, `red`, `whitePoint`. The PNG cHRM layout is the reverse: white point x and y first, then red, green and blue. Every field is the right size and at a valid offset, but each lands in the wrong slot. The bytes therefore look well formed, and a reader that follows the spec silently assigns blue's coordinates to the white point and so on.

The fix is to write the same eight values in white, red, green, blue order. Each field keeps its x-before-y pairing, its conversion call and the scale argument of 9. I am only reassigning which field goes to which offset. I don't change the offsets themselves, the data array, or the first four bytes that come before offset 4. That keeps the existing comment about pairs at 4, 12, 20 and 28 accurate. The other option would be to reorder the offsets while keeping the field order, but that would just scramble the layout another way. I still need to check whether this class, or something else in the project, parses cHRM data back into the four points. If the parser was written to mirror this reversed order, it needs the same correction, or round-trips will keep passing while files from other tools come in backwards.

A test should build a chunk with a distinct x and y for every point, so that no two slots can be mistaken for each other. It should then read the 32-bit values at offsets 4 through 32 and check that they appear as white x, white y, red x, red y, green x, green y, blue x, blue y. If a parser exists, a round trip through it is worth adding too.